Inlay parameter hints and SQL injection only work for calls whose target the editor already knows: functions in the same package or in the standard library. A call into another package of the same module, such as geo.Scale from an import of "m/geo", shows no parameter names. A query passed to a vendored library such as github.com/jmoiron/sqlx (db.Get) is not marked as SQL. Both should work for the module's own packages and for packages under vendor/, so these features help in real multi-package projects.

The launcher tests cover hints and injections inside one package. Hints label add's arguments, the point literal's fields and len's v. Injections cover database/sql's Query and Exec, including a query held in a variable. Every resolved callee lives in the file itself or the standard library. I think the shared import resolution cannot yet turn an import path into a directory. It does not see the module path from go.mod as the directory next to go.mod, and it does not look for a third-party path under vendor/. A call like geo.Scale or db.Get then resolves to nothing, so no parameter list is there for hints or for deciding that an argument is a query.

I would fix this once, in import resolution, rather than in each feature. Special-casing sqlx by name would still leave hints broken. The annotator, navigation, refactoring, intention and run configuration tests all need go.mod's module path mapped to directories, and the run configuration tests also need vendor/ searched by the full import path. For sqlx, the SQL decision should then come from the vendored source's real signature, where the query is the second parameter after dest. Edge cases: a method on a pointer receiver (*DB) reached through an imported type, a variadic args tail with nothing passed, and paths that exist only under vendor/.

The tests add geo/geo.go beside the module and check hints factor and by at 5:19 and 5:22. They add a stub sqlx under vendor/github.com/jmoiron/sqlx and check that "SELECT 3" gets SQL at 5:44-5:52, with the dest argument n left unmarked.